The simulated V3 hub used in our tests only offers a handful of attached device types, so client code for motors without tacho, RGB lights, tilt, motion, colour, current/voltage and sound devices cannot be exercised. It also cannot announce a virtual port that joins two attached ports. Clients that set up combined input formats never get a reply, so that flow cannot be tested at all. The simulator should cover these device types and virtual ports, and answer combined-format unlock and reset the way a real hub reports the resulting format.

The simulated hub keeps a list of attached `Io` entries and a map of hub properties, and answers a few port commands in its message switch. It echoes one message back with byte 2 changed to 0x47, and it answers 0x81 output commands with a 0x82 "buffer empty, completed" feedback. Any other message type falls through to the empty default. A combined input format setup (0x42) therefore gets no answer. Clients that wait for the 0x48 combined-format report after an unlock or reset probably stall or time out. The factories close to these helpers only build a few devices, so tests cannot describe the other hardware a client might meet.

For the devices I want one general factory, `device`, and thin named wrappers over it. The revision stays fixed at 1.0.00.0000, which is 0x10000000 for both hardware and firmware. The capability byte comes from the masks: bit 1 is set if any mode is an input and bit 0 if any mode is an output. Working it out this way keeps each wrapper short, and it makes it hard to declare a sensor with output capability by mistake. Most modes can use the existing `mode` helper. The current and voltage sensors need explicit raw, percent and SI ranges (raw 0..4000, SI 2000 mA or 10000 mV, 16-bit values), so for those I build `Mode` directly. The piezo tone (0x16) and the sound player (0x2A) differ enough that one `sound` factory picks its layout by type.

For virtual ports, `attachVirtual` copies the type, revisions, capabilities, masks, modes and combinations of the first physical port into a new `Io` under the virtual port number. It then sends the hub attached-io event 02, with the type in little-endian followed by both member ports. If the first port is not attached, `orElseThrow` fails loudly. In a test helper I think that is better than inventing a type.

For 0x42 I don't want a separate state machine. The hub already records what the client wrote in `writes`, so I can find the latest 0x42 write for the same port whose subcommand is 1 (set mode/dataset combination) and that is longer than five bytes. The switch variables `a` and `b` are probably the port and the subcommand. An unlock, either 3 (with multi-update) or 4 (without), only reports a format if such a setup exists. The report gives the combination index from byte 5, with 0x80 set for multi-update, and a pointer with one bit per mode/dataset byte that follows. That count is the length minus six. A reset (6) reports index 0 and pointer 0. An unlock without a prior setup sends nothing, which is a client error anyway. The pointer goes out as two bytes, so more than 16 entries would be cut off, but real combinations stay well below that.

I see nothing else that has to change. `message` already builds outgoing frames, and `Io` already has constructors with and without combinations.

Tests should pin down a few things. After set then unlock 03, the hub sends 0x48 with the index OR 0x80 and the right pointer mask. Unlock 04 sends the same report without the flag. Reset sends zeros. Unlock with no setup sends nothing. The virtual attach event should have exactly the bytes `09 00 04 PP 02 tt tt AA BB`, and a factory device such as a tilt sensor should report input-only capability.